The comments screen, and several sibling activities, call Fresco and RxJava through short, cryptic names: imports from an `f` package, types like `d_2` and `c_2`, and methods like `.a(...)`, `.b(...)`, `.k()` and `.n()`. Nobody can tell from reading whether a given `.a(...)` is a filter, a thread switch or a subscribe, so the code is hard to review and easy to break. I want these screens written against the libraries' normal public API, with the same behaviour: same loading GIF handling, same request threading, same result-code filtering, same subscription tracking.

Right now MyCommentsActivity builds its loading animation by calling `com.facebook.drawee.a.a.a_2.b().b(true)`, casting the result to `c_2`, then chaining `.a(uri).k()`. It keeps the result in a field typed `com.facebook.drawee.g.a_2` and calls `n()` on it to get the `Animatable` it starts and stops. The network code imports `Subscription`, `d_2`, `AndroidSchedulers`, `Func1` and `Schedulers` from packages under `f`. The request chain is `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Func1...).a(subscriber)`. Three different operations share the name `a`, and you can only tell them apart by their argument types.

Those names are the whole problem. They don't match the libraries' documented surface, so neither readers nor tooling can relate them to it. I read them this way. On the Fresco side, `a_2.b()` is `Fresco.newDraweeControllerBuilder()`, `b(true)` is `setAutoPlayAnimations(true)`, `a(uri)` is `setUri`, `k()` is `build()`, `c_2` is `PipelineDraweeControllerBuilder`, `g.a_2` is `DraweeController`, and `n()` is `getAnimatable()`. On the Rx side, `d_2` is `rx.Observer`, `b(...)` is `subscribeOn`, and the `.a` calls are, in order, `observeOn`, `filter` and `subscribe`. `Schedulers.a()` is probably `Schedulers.io()`, since it schedules an HTTP call, but I'll confirm that against the scheduler before relying on it.

I'm doing a one-for-one rename and not a rewrite. The code invites some cleanup: dropping the builder cast, switching to `Subscriber`, collapsing the duplicated anonymous observers in `loadFirstPage` and `loadNextPage`. Each of those would mix behaviour changes into a change meant to be purely about names. So I keep the cast to `PipelineDraweeControllerBuilder`, because `setAutoPlayAnimations` probably returns the more general builder type and `setUri` needs the pipeline one. I keep the `Observer` field types, and I keep `subscribe(Observer)` returning a `Subscription` that is stored in `subscription`.

The behaviour I must not disturb is specific. The list request keeps results whose code is the string "0" or "2001". The delete request compares `getC()` as an integer against 0 and 2001, and the comment there explains why it isn't a string. Both filters stay after `observeOn`, so they still run on the main thread as they do now. The null checks on `controller` before `getAnimatable()`, the `isRunning()` guard before stopping the animation, and the `isActive` guards in `onCompleted` all stay unchanged. The controller is still built before the network check, so every branch and `noNetReload` share one instance.

This can't land in this file alone. MyWordsActivity, StarListActivity and LongArticleDetailActivity use the same patterns and need the same translation. MyWordsActivity also imports from `com.tortemex.commons.util` where this file uses `commons.utils`. LongArticleDetailActivity references `ApiAddresses` constants under new names. I still need to check that those names exist on `ApiAddresses` and that every other caller moves with them. The build also has to put `rx.*`, `rx.android.schedulers` and `com.facebook.drawee.backends.pipeline` on the classpath, and nothing may still import the old `f` packages or the `drawee.a`/`drawee.g` classes.

For verification, the first gate is a clean compile across all touched activities. After that, I'd pin down the list flow: a response with code "0" or "2001" reaches the observer, and any other code is dropped. The delete flow needs the same check with integer codes. I'd confirm that the observer callbacks run on the main thread, that `subscription` holds the latest request so `onDestroy` can unsubscribe it, and that the loading GIF starts on load and on no-network reload and stops once the no-network view appears.